The main screen activity no longer builds. Several classes it depends on have moved to new packages: the campaign registry, the base activity and the device list adapter. The configuration, report and registry classes now expose differently named accessors, and the old service-lookup helper it used for the home role manager is gone. I want the activity to compile against the current code and show the same things as before: status fields, sync time, channel, debug state, rotation and orientation, and the campaign and report counters. It should also keep requesting the home role as it does now.

Today the activity imports CampaignRegistry, BaseActivity and DeviceListAdapter from packages that no longer hold them. It also calls accessors that its collaborators no longer have. The registry is now in the registry package, and its media accessor is getCampaignMedia, not getMediaPreferences. The service that loads settings already imports registry.CampaignRegistry and listens through onStateChanged. This activity implements the same Listener and has to line up with it. The work is to follow those moves here, with no change in behaviour.

For the role manager, the activity went through a ServiceLocator helper in three places: isHomeRoleHeld, the startup path and the later re-check. I could write a replacement helper, but androidx ContextCompat.getSystemService(context, Class) does the same lookup by class. It is the usual tool, and it means one less in-house indirection. All three sites are guarded by Build.VERSION.SDK_INT >= Q. They keep the cast to RoleManager and then call isRoleHeld or createRequestRoleIntent, so the API-level handling stays as it is.

The ConfigSettings getters need the most care, because the new names are not one-to-one synonyms. isDebug/setDebug become isDebugMode/setDebugMode, getRotation becomes getScreenRotation, and getLastSyncTime becomes getTimeBackendCall. The next-sync text still adds 3 minutes in debug mode or 10 minutes otherwise. It still falls back to the current time when the value is zero or negative. The device-name field now reads getScid. I am also pointing the MAC address field at getScid, which leaves two fields fed from one source. The "000000000000" placeholder check also only made sense for a MAC value. That choice deserves a second look against ConfigSettings before I settle it. The channel view moves to getConfigVer. The orientation lock flag, read both in the per-tick refresh and in onCreate, moves to isSoftwareRender. That name does not obviously mean "orientation locked", so I should check ConfigSettings to see what it actually stores. Any non-zero rotation still forces the lock either way.

The report objects changed too. ReportPriority now exposes getPriority, ReportLevel exposes getLevel, ReportSession exposes getSessionName and getSessionCount, and ReportTag exposes getTag. ReportCategory and ReportType keep getCount. In onStateChanged the mapping to fileCount, errorCount, pendingCount, retryCount, titleText, titleCount and subtitleText stays the same; only the getter names change. On the BaseActivity side, the window setup calls in onCreate become initMainView(view) and initWindow(true). I need to make sure these do what the decor-flag methods used to do. The menu logic around index 2 as the debug item does not change. The popup and options menus still have to toggle the same setting through the renamed accessor.

Other files are part of the same move. The settings loader now reaches the notifier through TheApp.getNotifier().addListener. The state machine service dispatches ReportCategory and ReportType through controller.dispatch, and those are the counts this activity shows. So I can only judge whether this compiles once the rest of the project builds. I also need to confirm that DeviceListAdapter.Listener, used in the implements clause, still resolves from com.ralvinia.smartcircle.remoteds.activities.adapters.

For tests, a build is the first check. Beyond that, I would pin down a few things. The next-sync label should show the last backend call plus 3 or 10 minutes, depending on debug mode. Toggling the debug menu item should flip isDebugMode and update both menus' titles. onStateChanged should route each report type into the right counter. A non-zero screen rotation should always produce a locked orientation, and rotation zero should follow the lock flag. The home role check should also be exercised on Q and later, so that it reaches RoleManager through ContextCompat.